Intent extras for the entity select screens, and for several other activities, are passed using hand-typed string keys such as "sourceId" and "title". A typo or rename on either the sending or the receiving side silently breaks the lookup. Callers should use the keys defined by the target activity, so that sender and receiver always agree.

In EntityMultiDataSourceActivity, the multi-select branch already uses EntityMultiDataSourceActivity.TAG_TITLE and Tag_Selected when it builds the intent for EntityMultiSelectSpecialActivity. The source id, though, goes in as the literal "sourceId". The single-select branch does the same for EntitySingleSelectActivity. If the receiving activity ever reads a different key, the source id simply comes back missing. Nothing fails at compile time and nothing shows at runtime until a query runs with no source. The fix is to reference each receiver's own TAG_SOURCEID constant: EntitySingleSelectActivity.TAG_SOURCEID for the single case, and EntityMultiSelectActivity.TAG_SOURCEID for the multi case.

The multi case launches EntityMultiSelectSpecialActivity but reads the key from EntityMultiSelectActivity. That only works if the special activity reads the same key, which it probably does if it extends EntityMultiSelectActivity, but I still need to check that. Each of these constants has to hold exactly the string the literal held, or the extra will no longer be found. The same replacement belongs in the other launchers: the filter models, the form field contents, the list and report adapters, and the message and scanner screens. A test should start each select activity and check that the source id it reads matches the one that was sent.